The dp-to-pixel conversion for an Int is imported from several places under different names (DensityUtil.intToPx, app.ui.intToPx, screen.intToPx, dimen.intToPx, dimension.intToPx). Callers should use one shared helper so conversions behave the same everywhere and the scattered variants can go.

Today this dialog fragment imports DensityUtil from the ui package and sizes its dialog with DensityUtil.intToPx(577): full width (-1), bottom gravity, closing on an outside touch. Other call sites do the same job through assorted top-level intToPx functions in different packages, so the same conversion is spelled many ways. I want one top-level intToPx in the ui package that delegates to app.ui.common.DensityUtil.dpIntToPx. I also want it to offer the plain-function, extension-function and extension-property forms, because callers already use all three, and each call site then only needs its import swapped.

Here that means importing ui.intToPx, calling intToPx(577) directly, and updating the KDoc so it no longer mentions DensityUtil. The plain call should give the same pixel value as before, assuming the old helper also converted against the application's display. That is an inference I should confirm. The function and the extension function share a JVM signature, so the extension needs its own JvmName. A quick check should confirm the dialog height is unchanged on a known density.